The paging adapter base class and the app's other list adapters are written against a RecyclerView adapter class with unclear names (`an`, methods `a()` and `a(int)`), so they are hard to read and maintain. They should use the standard RecyclerView.Adapter API, and padding and page behaviour must stay exactly the same.

PageAdapter extends `an` and overrides two final methods, both named `a`. The one taking a position returns view type -1 for any position at or past getDataCount(), so subclasses can bind those cells as blanks. Otherwise it defers to the superclass. The no-argument one rounds the data count up to a whole page, so 10 items with a page size of 8 gives 16. Nothing in those names says which adapter hook each one is. I am mapping them by signature: `a()` is getItemCount and `a(int)` is getItemViewType. I am only renaming them, not restructuring, and I keep both methods final so subclasses cannot break the padding rules.

The other adapters need the same treatment. HomeRecyclerAdapter, FilterRecyclerAdapter, SearchHotRecyclerAdapter and RelativeAdapter move to RecyclerView.Adapter and use onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. The bind methods that call `a(position)` to detect -1 fillers now call getItemViewType. That covers AlbumRecyclerAdapter, SearchResultAdapter and AppAdapter, which extend PagedAdapter. How PagedAdapter relates to PageAdapter still needs a look. A test should pin down three things: the -1 type for padding positions, the real type below getDataCount(), and the rounded-up count of 16 for 10 items with a page size of 8.